In WebActivity, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, which makes the close button, progress bar, title bar, error tip and web view toggling harder to follow and easy to get wrong on later edits. I want these calls to use the named visibility constants Android already provides on View, so the intent is obvious at a glance. Behaviour on screen must stay exactly the same: no element should appear, hide or take up layout space differently than it does today.

The activity toggles several views by passing bare numbers to setVisibility. The close button mClosePageButton starts at 8 when set up and, in onPageFinished, switches to 0 when the WebView can go back and to 8 otherwise. onNetWorkStateChanged hides mWebView with 8 and shows mErrorTip with 0 when there is no connection. The URL-loading branch flips progressBarLoading and mTitleLayout between 0 and 8 depending on loadGif. Nothing here is broken. The numbers just hide which state is meant, and someone could easily type 4 (invisible) thinking it means gone.

The change is to swap 8 for View.GONE and 0 for View.VISIBLE. These constants hold exactly those values, so the compiled behaviour is identical and no layout or visibility outcome changes. View is already referenced in this file through View.OnClickListener, so no new import should be needed, though I'll confirm the compiler agrees. I'm not adding a helper like setShown(view, boolean). The calls are simple and each spot makes sense on its own, and a wrapper would add indirection for little gain. The null checks around mWebView and mErrorTip stay as they are.

One spot still uses literals: tvFirstDateRoomTipView takes showRoomDateTextView ? 0 : 8. It works the same either way, and I'm focusing on the direct setVisibility calls in the page, network and loading paths for now. It's the obvious next candidate for the same cleanup. Since this is a pure rename to equal constants, a test doesn't need new logic. A light check should confirm the close button is gone until back navigation is possible. It should also confirm the error tip shows and the web view hides when the network drops, and that progressBarLoading and mTitleLayout follow loadGif as before.